The search clear button handler no longer fits the screen's current structure. It reaches the search query through the activity's view-model delegate and uses the binding's old search field name. The activity now exposes search state differently and the field has been renamed. Clearing must still empty the query, focus the input field and reopen the keyboard.

Today ClearSearchHandler reads searchQuery by calling getValue on the activity's searchToolbarViewModel$delegate and casting the result to PartnerListViewModel. It then focuses $binding.searchEdit and passes that field to showKeyboard. The activity and the input bar binding are being reworked, and related handlers such as SearchKeyListener and ModeChangeObserver move to accessor methods like getSearchAdapter() and getBinding(). So this handler has to follow. I will take the query from this.activity.getSearchAdapter().searchQuery and use $binding.inputField both for requestFocus and for the EditText given to showKeyboard. I will also make the class typed, as Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit, the same way EditApplyClickAction is done.

The behaviour has to stay the same. The handler sets the query to "" and requests focus before showing the keyboard, because the keyboard attaches to the focused field. The "searchEdit" label in checkNotNullExpressionValue is only a diagnostic string, so I leave it. A test should check that clicking clear leaves the query empty, that inputField has focus, and that showKeyboard receives that same field.